The vote activity image URLs hardcode the server's IP address. Moving to another server, or switching between test and production, means finding and editing literal addresses scattered across several adapters. The host for these images should come from the app's single shared setting.

In VoteActiveAdapter, a non-blank Img is appended to a fixed "http://<ip>:8090/images/voting/active/" URL and handed to imageLoader.displayImage. A blank or null Img falls back to the app logo background. The problem is the literal host. The same string appears in InitVote and InitVoteClass. The commodity and provider adapters have their own literal pointing at port 8011's upload folder. For those, I route through AppConstant.URL_IMAGE_DEFAULT_FOLDER. No equivalent folder constant exists for the voting images on 8090, so here I build the URL from AppConstant.HOST and keep the port and path. This way only the host is centralised, with no new constant.

The blank-Img fallback and the display options stay as they are. I add the AppConstant import. I should check that HOST holds a bare hostname with no scheme or port, since I prepend "http://" and append ":8090". A test should confirm that the built URL keeps the same port and path as before, with the configured host in place of the literal.